The coroutine helper class is hard to read. Its parameters have names like `$this$resumeWithException` and `$this$resumeWithUnit`, and several methods create a `Result.Companion` local that nothing ever uses. A reader has to work out whether that local matters, and the odd names make the javadoc awkward to follow. I want the helpers to read as ordinary Java, with plain parameter names and no dead locals. The resume, interception and exception-rethrow behaviour must stay exactly as it is.

Right now `resumeWithException`, `resumeWithUnit` and `startWithReceiver` each assign `Result.Companion` to a local called `companion`. None of them reads it afterwards. The only reason `kotlin.Result` is imported is that assignment. The two parameters that carry the continuation are named `$this$...`, and the javadoc on `resumeWithException` calls it "the receiver", which is not a useful idea for a Java caller. The actual work is the same in all three: `ResultKt.createFailure`, then `resumeWith`, or `IntrinsicsKt.intercepted` plus `DispatchedContinuationKt.resumeCancellableWith`. That work doesn't touch the dead local.

I'll drop the unused locals and the `kotlin.Result` import. I'll rename both parameters to `continuation` and change the javadoc to say "hands exception to continuation". I'm keeping the control flow as it is. In particular, `resumeWithException` still throws the exception after resuming and routes it through `rethrow` in its catch, because the documentation promises the caller still sees the failure. Inlining or restructuring that could change what callers observe, so it's out of scope. Reading a static field has no effect beyond possibly initialising the class, and callers reach `Result` through `ResultKt` anyway, so removing the locals should not change anything visible.

Java callers pass arguments by position, so renaming parameters doesn't break call sites. The class still needs a check that nothing else depended on `Result` being imported. I'm doing the same kind of cleanup elsewhere, for example removing a redundant temporary in `ObservableScrollView.onScrollChanged`. Tests should pin down three things: `resumeWithException` both resumes the continuation with a failure and throws the same exception, `resumeWithUnit` passes a dispatch failure to `completion` and rethrows it, and `startWithReceiver` still passes `onCancellation` through.